The crosstab layout code compares a field's columnStatus against bare numbers: 1 for the innermost column group, 2 for the outermost, 3 for the other column groups. These values are set in CrossTabMatrix and read in Zone's printing logic. Nothing ties the two together, so the code is hard to read and easy to break. Both sides should use shared, named values for these statuses.

Right now CrossTabMatrix writes 3 to every column group between the first and innermost rows of the matrix. It writes 1 to the innermost group, and 2 to the outermost group when there is more than one level. Zone then branches on those same numbers. It reprints the innermost row header before an outermost-column field. It keeps hidden-zone cells as temp fields when the status is 2 or 3. It copies the innermost column value into the repeating column-break fields when the status is 1. The comment in Zone even says "columnStatus 1", so a reader has to cross-reference the matrix setup to know what it means.

I'll use named members in the existing ACJConstants class: XTab_InnermostColumn, XTab_OutermostColumn and XTab_Column. Both the writer and the readers will refer to them, and CrossTabMatrix needs the import. The same cleanup swaps the font-size bounds 1 and 409 in GuiTemplate, AttributePanel and FontPanel for MIN_FONTSIZE and MAX_FONTSIZE. The constants must keep exactly the old values, because behavior must not change. The default status, which is probably 0 for non-column fields, must not collide with them. I should also check for other code that still compares columnStatus to literals. A test should confirm the crosstab output is identical: the header is reprinted, hidden cells are stretched, and innermost values are copied into the column breaks.